The view-provider factories still expose each contract's View2 type, while the modules and contracts are moving to the plain View interface. Today-attendance, employee, leave and customer providers should all supply the contract's View type. That keeps injection consistent and compiling across the project.

ClockInTodayViewFactory is a Factory over ClockInTodayContract.View2. Its get() delegates to provideView(), which returns module.provideView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ClockInTodayModule is switching its field, its constructor parameter and its provideView() to ClockInTodayContract.View. Once that happens, the factory's View2 return type no longer matches what the module hands back. The same mismatch shows up in the employee, leave and customer module factories.

The fix is to retype the factory's generic parameter, get(), and provideView() to View. I want to keep the null check and message exactly as they are. I am not adding a cast or an adapter from View to View2, because that would keep two view types alive for no reason. Other places that still reference View2, such as components, activities and presenters, probably need the same rename and still need a look. A test should check that get() returns the exact view passed to the module. It should also check that a module built with a null view makes get() throw NullPointerException.